The auto-reject city taxi booking screen (the V2 fragment) still reads and writes the current booking through the old in-memory booking manager. Other screens are moving to the shared persisted booking store and to renamed helpers on the booking activity and utility classes. This screen needs to follow the same path, so that the booking it shows, formats, accepts, passes or merges is the one every other screen sees. It must also keep compiling against the renamed location-check, finish and session-check helpers. Behaviour for drivers should not change.

Today CityTaxiUcArBookingFragmentV2 gets its booking from BookingManager.getInstance().getBookingDetail() in several places. These are loadBookingDetail, the map fragment creation in showPickupMap, the accept path, passBooking, and mergeHistoryDetails. It writes back through setBookingDetail in two spots: after formatting the pickup address, and after merging a history response. The sibling screens (CityTaxiUCARBookingFragment, DriverBillFragment, SoftLockStartTripFragment) now go through BookingPreferences.getInstance(), and CityTaxiUCARBookingFragment uses its getBookingDetails() and saveBookingDetails(). If this fragment keeps writing to the old holder, a formatted address or merged detail saved here could differ from what those screens read. The fix is to point every booking read and write at BookingPreferences and import it from app.preferences.

I do a straight one-to-one replacement rather than keeping a local wrapper or caching the instance in a field. The other fragments call BookingPreferences.getInstance() at each use. A cached field could also go stale where the code relies on re-reading after a save. The clearest case is mergeHistoryDetails, which reads the stored detail, copies the auth key and allotment timestamp across, and saves the event. In that method I keep the local variable name bookingManager so the merge body stays untouched. Only its type changes to BookingPreferences and its calls become getBookingDetails and saveBookingDetails.

The same move renames helpers, and I follow them here. BookingDisplayActivity.isValidLocation becomes isLocationValid for the pickup check before showing the map. The activity's finishBooking becomes finishWithStatus for the two "auto rejected" paths and the "driver rejected" path. CommonUtility.isUserLoggedIn becomes hasActiveSession in the choice between the internet-connection error and the authentication-error string. The status strings and the string resources stay exactly as they are, because anything listening for those statuses must see the same values.

Null handling has to survive unchanged. loadBookingDetail still returns early when nothing is stored. The accept path still checks bookingDetail != null before building the request. passBooking still shows the progress dialog and finishes as driver rejected even with no stored booking. In mergeHistoryDetails a null stored booking still makes the allotment timestamp fall back to the event's own timestamp, and the missing-auth-key handling still runs. I need to confirm that BookingPreferences.getBookingDetails() returns null, not an empty object, when nothing is saved. Otherwise these guards change meaning.

One thing needs a look. The setDetailsPending(false) call after the merge still goes through BookingManager, because only the booking detail storage is moving, not the pending flag. Once the old import line is replaced, I have to check how that reference still resolves, or whether the flag belongs somewhere else now. The map fragment call still passes the stored detail alongside type 3, and the other fragment passes type 2, so BookingMapFragment.newInstance is probably unaffected.

For tests, I want to pin down four things. First, the screen reads its detail from the preferences store on creation, and a formatted pickup address written back is visible to the next reader of that store. Second, an accept with a stored booking sends the request, and with none it doesn't. Third, passing and the timeout path each finish with "driver rejected" or "auto rejected". Fourth, a type 2 merge keeps the stored allotment timestamp, or falls back to the event timestamp when nothing is stored, and saves the merged detail.